The cached login fragment is kept in a static field and is never released. After its host is destroyed, newInstance keeps returning that dead fragment, which leaks it and breaks reopening the login screen. A fresh instance should be built once the old one is gone.

CubeLoginFragment stores a single instance in the static field fragment, and newInstance hands it back on every call, ignoring later arguments. Nothing clears that field. Once the fragment is destroyed, the next caller receives the same destroyed object. It still holds mContext and its web view, so it leaks, and trying to reuse a destroyed fragment probably fails. I clear the field in onDestroy, after calling super, and only when it still points at this instance. The fragment == this check keeps a newer cached instance from being wiped out if an older one is destroyed late.

The same fix goes into CubePaySuccFragment and CubeMaketFragment, and their doc comments change to say "until it is destroyed". CubeMaketFragment also moves its sub-fragments onto the child fragment manager. A test should show that after onDestroy, newInstance returns a new object, and that destroying a stale instance leaves the current cache alone.